The preference center has several display faults. Offline, it still tries to load the logo from its URL even when the app has supplied a logo for offline use, so that logo never appears. If two or more of the allow, reject and confirm buttons share an admin-configured order, one of them disappears. A button with order 10 belongs in the footer, yet the footer is hidden. A close-button text style without a text color can crash the sheet. All three buttons should show in a predictable order, and the sheet should open reliably.

The logo block starts with loadFromUrl set to true and only looks at the active network when NetworkUtils.isOnline reports a connection. When the device is offline, nothing else runs, so the code still attempts the URL load even though it cannot succeed. The app can already provide otConfiguration.pcLogo, and offline is exactly when that drawable is needed. I want an else branch that sets the drawable when one is configured and always sets loadFromUrl to false. If no offline logo is configured, the URL load is still skipped and pcLogo keeps whatever it currently shows. The comment above the check also needs rewriting, because it currently describes the old behaviour.

The button reordering fills a HashMap keyed by order index and then copies it into a TreeMap to sort it. The keys are allowIdx, rejectIdx and confirmIdx, so when two of them are equal the later put overwrites the earlier one. That button is then never added to either container, and since both containers are emptied first, it simply vanishes. Keying by view instead would still need a sort afterwards. Building a list of order-to-button pairs and calling sortedBy on the order is simpler. sortedBy is a stable sort, so equal orders keep the listing order: allow, then reject, then confirm. I will state that tie-break in the comment. The loop that follows should still iterate pairs of order and view. I need to check that its destructuring and any map-specific access still compile against a list of Pairs. Once the TreeMap is gone, its import is unused and should go.

The footer-hiding check disagrees with the placement rule. The placement comment says orders below 10 go to the top row and the rest go to the footer, so order 10 lands in the footer. The hide condition, however, uses less-than-or-equal-to 10. With orders such as 1, 2 and 10, the confirm button is placed in a footer that is then made invisible, with its background and elevation cleared. Changing all three comparisons to strictly less than 10 brings the hide rule in line with placement. The explanatory comment should also say "below 10". Its 1, 2, 3 and 1, 2, 11 examples remain correct.

The close-text styling calls Color.parseColor on buttonP.textColor() without any check. parseColor throws on an empty string and fails on null, so a configuration that omits the close text colour breaks the sheet. I want to apply the colour only when textColor() is neither null nor empty, so the view keeps its default colour otherwise. The surrounding logic stays as it is: setting the text and applying the underline from linkStyle do not change.

The edge cases to keep in mind are an order of exactly 10, all three orders equal, offline with and without a configured logo, and a colour that is an empty string rather than null. Another edge case is when only one of the three orders is 10 or more. In that case the footer must remain visible with its styling untouched.

Tests should check the following. Equal orders produce three buttons in allow, reject, confirm order. Orders 1, 2 and 10 leave the footer visible and containing confirm. Orders 1, 2 and 3 still hide it. Offline with a configured pcLogo shows that drawable and never starts a URL load. An empty close text colour does not throw.